Code that needs the shared sequence module reaches it through more than one holder: some classes go through AppContext, others through AppConstants. The module should be reached through PApplication everywhere, with ExportDlg brought in line, so there is a single consistent point of access.

ExportDlg currently imports AppContext and, in createPanels, builds its column map from AppContext.itsSeqModule.getDBColsMap(0) before switching on itsExpDlgFor. Other classes (cell editors, renderers, delete tasks, analysis jobs, blast panels) use the same AppContext.itsSeqModule, while the PamArray export dialogs go through AppConstants.itsSeqModule. The module is probably the same object in each case, but having several holders for one reference invites drift and makes it unclear which is the real owner. I'm settling on PApplication as the single access point. The other option would be to keep AppContext and point everything at it, but the wider move across the codebase is to PApplication.

In this file, the work is swapping the import and the one reference in createPanels. The call and its argument 0 stay as they are. I still need to look at whether AppContext and AppConstants are used anywhere else. I also need to confirm that PApplication.itsSeqModule is set before any dialog is created, because a null at that point would break panel creation. A test should open ExportDlg and check that the sequence panel is filled from the module's column map.